The download manager class is still called DownloadManager2. The name reads like a temporary second draft. It also says nothing about the class's real job, which is to be the shared base that concrete managers such as ExoDownloadManager extend, with a single static instance that the rest of the app reaches through. Callers in playback, the player engine, the episode and banner cards, and the detail-screen loader all refer to it by that name. I want the class renamed to BaseDownloadManager, along with its nested listener interfaces and every reference to them. Behaviour must stay exactly the same.

In this file, OperationPlayback reaches the download manager through the static DownloadManager2.instance in several places. It looks up a DownloadItem for a download request. It reports failures through processDownloadFailure. It hands media to processDownloadResponse when downloadFor is 1 or 2. It calls describeDialogState and checkDownloadStatus before starting playback. It uses the instance in the offline lookup when checkAgeAlready is set or restartSession is a DownloadItem. Some of these sites null-check the instance and others dereference it directly. The player engine already checks whether the instance is an ExoDownloadManager before casting it, so the type behind the static field works as a base with subclasses. The current name hides that.

The fix is a straight rename to BaseDownloadManager, applied everywhere. I considered leaving DownloadManager2 as a thin alias subclass or a deprecated forwarder. That would mean two types sharing one static instance, and listener implementers such as EpisodeCardView and BannerView would be split across DownloadManager2.ProgressListener and the new name. A clean rename keeps one type, one instance and one set of nested interfaces, ProgressListener and DownloadDeletedListener. Javadoc that mentions the old name, such as the class comments on the episode and banner cards, should be updated too, so the docs do not point at a class that no longer exists.

In OperationPlayback, each local variable type and each static access changes, and so does the import. Every existing null check stays exactly where it is, and so does every direct dereference. The direct dereferences in the cancel/failure path near the end of the class and in the branch right after the null-checked cache in the start check are left untouched. This work is only a rename, and changing null handling here would mix in a behaviour change. The same goes for the ExoPlaybackEngine cast to ExoDownloadManager, which keeps working as long as ExoDownloadManager extends the renamed class. I still need to check the subclass declaration and whichever code assigns the static instance, since those files also have to change.

Beyond the files I am touching directly, I need to search the whole project for DownloadManager2. That covers imports, nested-interface references, fully qualified names in comments, and any reflection or string use of the class name, such as ProGuard/R8 keep rules or names in logs. A leftover keep rule would silently stop protecting the class in release builds. Kotlin callers or XML references, if there are any, need the same treatment.

For tests, compilation is the main guard, because a missed reference fails the build. Beyond that, a test should confirm that BaseDownloadManager.instance is still the configured subclass, so an ExoDownloadManager remains an instance of the base type and the engine's cache data source path is taken. Card views registered through addListener should still receive progress and deletion callbacks through the renamed interfaces. The playback failure path should still call processDownloadFailure for a download request.